The no-device notice dialog only works from the exact-match remote screen, because its click listener is tied to that one activity type. Other screens built on the shared base activity also need to show the same notice, with the help button and the "I know" button. It should also build against the current DialogBuilder API, which other call sites for this dialog are moving to as well.

Right now NoDeviceDialogClickListener holds an ExactMatchRemoteActivity and takes one in its constructor. In the click handler it only uses the activity for two things: as the context passed to DialogBuilder, and for getLayoutInflater() to inflate dialog_no_device_notice. Nothing specific to the exact-match screen is touched here, so I can widen the field and constructor parameter to IControlBaseActivity. Any screen on the base activity can then reuse the listener. The nested DriverHelpClickListener2 and DismissClickListener2 receive the outer listener, not the activity. Whether they reach into activity expecting the narrower type still needs a look.

The DialogBuilder calls are setTitleRes and setPositiveButtonRes. The sibling NoDeviceNoticeClickListener2 and the fragment's no-device dialog are both moving to setTitle and setPositiveButton with the same string resources, so I'll match them and keep the same resource IDs and listeners. The visible result stays the same dialog. A test should pin down that the listener accepts a plain IControlBaseActivity and still shows the dialog with the notice title and the "I know" button.